Every call to sendParams across the activities and fragments passes a bare 0 or 1 as the loading mode. Nobody can tell at the call site whether a request runs quietly or shows a blocking loading indicator, and a wrong digit is easy to miss. The calls should state their loading behaviour by name, and the behaviour of each request should stay exactly as it is today.

In MyOrderActivity the express list fetch calls sendParams with 0, and getOrderDetails calls orderDetails or orderUserDetails with 1, depending on whether the order number starts with "T" or "U". The Javadoc above getOrderDetails even says "loading mode 1", which means nothing unless you already know the convention. The same pattern repeats in OrderPayActivity, OrderPhotoDetailsActivity, OrderPrintDetailsActivity, HomeFragment's ternary on listIdphotos.size() and HomeActivity's startup fetches. The fix is to use named constants from com.telririx.lib.config.LoadingConfig: NOLOAD where the code now passes 0 and SUBMITLOAD where it passes 1. I'd rather have shared constants than an enum or overloads, because sendParams and helpers like getOrderDetails(int loading) already take an int. Constants leave those signatures alone, and untouched call sites keep compiling.

The main risk is getting a value wrong. NOLOAD must equal 0 and SUBMITLOAD must equal 1 (I still need to confirm that in LoadingConfig), or every request would change its indicator. I also map each call one by one and don't infer the mode from which endpoint it hits. For example, orderDetails is SUBMITLOAD in MyOrderActivity but NOLOAD in OrderPayActivity. Each file needs the import, and the Javadoc should name SUBMITLOAD. A simple test should check that the constant values stay 0 and 1.